The presenter factories, starting with CustomerAnalysisPresenterFactory, declare their image loader and app manager dependencies with the opaque types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. These names say nothing about what the factory needs, and they probably no longer line up with the framework's real image loader and app manager classes. Every presenter factory should name those two dependencies by their actual framework types, so the code is readable and the factories still fit the rest of the dependency graph. The other parameters and the construction behaviour must stay the same.

CustomerAnalysisPresenterFactory holds six providers. The two in question are imageLoaderProvider, typed Provider<c_2>, and appManagerProvider, typed Provider<e_2>. Both types also appear in the constructor and in the static create method. The field names already say these are the image loader and the app manager, so only the types are unclear. I read c_2 and e_2 as the names that do not fit, and I plan to use the framework's ImageLoader, which lives in com.jess.arms.http.imageloader, and AppManager, which lives in com.jess.arms.integration. I should still confirm that those classes exist at those paths in the arms library the project builds against.

The smallest fix is to change the two import lines and the three places the types are used: the field declarations, the constructor signature and the create signature. The model, view, RxErrorHandler and Application providers stay as they are, and so do the parameter order and the body of create. One alternative is to keep c_2 and e_2 and add type aliases or wrapper classes around them. That would spread the confusion further instead of removing it. Since every sibling factory in the presenter package follows the same pattern, the honest fix is a plain rename applied the same way everywhere. I am not touching get(). I still need to check that its body does not mention c_2 or e_2 directly, for example through casts or setter calls on the presenter.

The same edit has to land in AllBenefitsPresenterFactory, OrderCompletedPresenterFactory, SelectionMarketSearchPresenterFactory, IdentityAuthenticationResultPresenterFactory and the rest of the factories. A single stale factory would stop the build or split the graph. I also need to check the presenters' injected fields, the components and modules that call create, and any MembersInjector classes. If those still expect c_2 or e_2, Dagger will fail to bind.

The test I care about is that the whole project compiles and Dagger resolves the graph. A small unit test could build CustomerAnalysisPresenterFactory with stub providers of ImageLoader and AppManager, call get(), and check that the presenter gets those exact instances.